On the redeemable prizes screen, switching to a prize type that has nothing in it, or refreshing when the first page comes back empty, leaves the previous type's prizes on screen. An empty first page should show an empty list, because stale prizes mislead users.

In the onNext handler, a non-empty result replaces the list when page is 1 and appends otherwise, then hands it to redeemablePrizesItemAdapter.setData. An empty or null result only toasts "没有更多数据了". That suits a later page, where "no more data" should keep what is already loaded. For a first page it is wrong: the list still holds the previous type's or previous load's items, so the grid keeps showing them. The fix is to clear the list and push it to the adapter in the empty branch when page is 1, and keep the toast. Clearing earlier, when the request starts, would blank the grid during loading and on errors, so I keep it in the result handler. The page checked here is the method parameter, which shadows the field, and that is the value I want. A later empty page still leaves the list alone even though the page field was already raised. I leave that as it is.

A test should open a type with no prizes, for example a fourth tab, and wait until the grid has zero rows. The existing tab-count assertion probably has to go up to 4 to match.